The renderer's array recording which of the five shop powers the player has bought is named `keyStates`. That name suggests input or key handling and misleads anyone reading the shop, the power slots, the save code or the tests. It should carry a name that says what it holds, with behaviour unchanged.

The five-element boolean array on GameRenderer is set when a shop row is bought and coins are deducted. It is cleared when a power slot fires from VortexView. It drives the animated slot icons and shop arrows in GameRenderer2, and it is saved and restored in Start under the "mPower" keys. Nothing in that use involves keys, so I am renaming the field to powersOwned. A wrapper or an alias would leave two names for one thing. I am keeping the preference key strings as they are, so existing saves still load.

Every reader and writer has to change together: the purchase switch, the slot-firing branch and its comment, the drawing code, both save and restore loops, and the ScreensTest, SaveTest and PlayTest assertions. The tests already pin down the behaviour. A purchase sets the flag and charges once. A price over the balance leaves it unset. Flags survive a save round trip. Firing a slot clears its flag. The tests only need the new name.